The reader's resume prompt still logs its "continue reading" click through AnalyticsHelper. The codebase is moving event tracking onto a single utility. This prompt should report through that same utility, so its clicks land in the same pipeline as the other screens' events.

Right now the "continue" text in ReaderResumePrompt logs "click_continue_read" with the url through AnalyticsHelper.trackEvent. It does this before calling dismissWith(onContinue), so the event still records if the prompt leaves composition during the fade. Other callers, such as WebTabsViewModel and ShortcutAdapter, are moving to DataTrackingUtil.trackEvent with the same (event, key, value) arguments. If this file stays on AnalyticsHelper, it is left behind on the old path. Once AnalyticsHelper goes away, it probably won't compile.

The fix is to swap the import and the call and leave everything else alone. The event name, the "url" key, info.url, and the order before dismissWith all stay as they are. I still need to confirm that DataTrackingUtil.trackEvent takes a nullable or String value the way the old call did. A test should check that tapping continue sends "click_continue_read" with the prompt's url exactly once, and that onContinue still runs.